The 255 level ceiling is written out as a bare literal in several places, both for the fallback cap in the scripture limit lookup and in the anvil's check for whether a level can still be raised. The ceiling should be defined once and shared, so these places cannot drift apart and the intent reads clearly.

Today ScriptureLimits.of returns a bare 255 as the effective cap in two places. One is when apothic_enchanting is not loaded, where it pairs that with getMaxLevel(). The other is when the reflected forced cap comes back negative. ScriptureAnvil then separately cancels the event when limits.maximum() >= 255. These are the same ceiling written three times. If one changes without the others, the anvil check and the limits would disagree. Then maximum + 1 might pass against the cap while the ">= ceiling" guard uses a different number.

I'll swap each literal for Enchantment.MAX_LEVEL. That gives one name for the hard ceiling, and the same value is still used in the limits and in the anvil guard. I'd rather not add a local constant in ScriptureLimits, because the anvil would then reference that class for a general enchantment bound. I still need to check that Enchantment.MAX_LEVEL is 255, so behaviour stays unchanged, and I should search for other bare 255s among the other files. A test should confirm that the fallback cap equals MAX_LEVEL both without apothic_enchanting and when the forced cap is negative. It should also confirm the anvil still cancels at a maximum of MAX_LEVEL.